TeamFragment does not match the current base classes. LazyLoadFragment now needs both the view contract and the presenter as type arguments, and NavigationManager's methods are reached directly instead of through an instance. The fragment should build and behave the same.

Today TeamFragment extends LazyLoadFragment with only TeamPresenter as its type argument. In onItemChildClick it opens the second basic-business screen through NavigationManager.instance.openBasiceBusinessSecond. Sibling fragments such as MyRightsFragment are being moved to the two-parameter form, LazyLoadFragment<View, Presenter>. Home4Fragment already calls NavigationManager members directly, without an instance, so this file probably fails to compile against the updated base class and navigator. The fix is to declare LazyLoadFragment<TeamContract.View, TeamPresenter> and to call NavigationManager.openBasiceBusinessSecond directly. Because the class already implements TeamContract.View, the new bound is satisfied.

createPresenter keeps returning TeamPresenter, which fits the new presenter parameter. The click handler still checks the mReportTV id, puts the item into pendingBundle under "fragment_directly", and passes pendingBundle on. The null-safe put and the non-null assertion on view stay as they are. A build check is the main test. A click test on mReportTV should confirm that the navigation call and its bundle are unchanged.